In the NoFall and NoFall2 checks, the static string array is named `blockedPermissions`, but it doesn't only hold permissions. In NoFall it holds a bypass permission and a flag message, and in NoFall2 it holds just a flag message. The name misleads anyone reading or maintaining these checks. The array should get a name that fits what it holds. Behaviour must not change.

The comment in NoFall says the array holds a bypass permission at index 0 and a flag message at index 1. The move handler passes index 0 to `p.hasPermission` to skip the check. It passes index 1 to `MovementUtils.flag` when it damages and flags a player. In NoFall2 the array holds only a flag message at index 0, which goes to `MovementUtils.flag`. So `blockedPermissions` is wrong for NoFall2 and only half right for NoFall. I'll rename the field to `messages` in both classes. Since most of what the arrays hold is message text, that name is the better fit.

This is a pure rename of a private static field. Every use stays inside its own class: the declaration, the initializer in `initStringConstants`, and the uses in the move handlers. No other file can depend on it. The index comments already describe the contents, so they can stay. The strings come from `decodeString` and `decryptString`, and I leave those calls and their arguments as they are. A test only needs to confirm that both classes still compile and still flag players as before.